The SettingPreferences class opens its shared preferences file with a bare literal 0 as the mode argument in all six read and save methods. A reader has to know that 0 means private mode, and one method even carries a comment explaining it. The wanted outcome is that every call states the private mode by its framework name, so the intent is plain without a comment and consistent across the class. The stored keys, the default values and the file name in uConstants.PREFS_NAME must behave exactly as before.

Right now readconfig1, saveConfig1, readconfig2, saveConfig2, readconfigBasic and saveConfigBasic each call context.getSharedPreferences(uConstants.PREFS_NAME, 0). The only hint of what 0 means is the comment in readconfig1 saying that mode 0 is Context.MODE_PRIVATE. That is a magic number propped up by a note in one place. The other five call sites have no note at all, and a future edit could easily slip in a different literal without anyone noticing.

I'll pass Context.MODE_PRIVATE directly at all six sites and drop the comment, since the constant now says what the comment said. MODE_PRIVATE is 0, so the file is opened in the same mode and nothing at runtime changes. I could pull getSharedPreferences into a private helper, because the same two-line call is repeated six times. That is a bigger restructuring than this needs, though, and it would mix a readability fix with a refactor. The class already refers to Context through its context field, so the import is probably already there. I'll confirm that when compiling rather than assume it. Any other callers in the project that pass 0 are outside this change and would need their own look.

There are no edge cases in behaviour, because the mode value is identical. The defaults stay as they are: fontsize 24, selectsmallclassid -1 and isFristRun true, along with the key names. A test should check that each save/read pair still round-trips its values, for example fontsize after saveConfig1 and readconfig1, and selectsmallclassid through saveConfig2 and readconfig2. It should also check that a fresh preferences file still yields isFristRun true from readconfigBasic.